The load editing screen ignores the user's theme choice. With the theme preference set to the light option, the edit screen should open in the light theme. By default it should stay dark. Right now it looks inconsistent with the rest of the app.

The test class already drives the edit screen through openNew() and changes preferences through Preferences.saveSetting(main, ...). So the natural check is to open the screen with default settings, then save "defTheme" as "1" and open it again. The default is probably the dark theme, and "1" is probably the light one. I don't want the test to depend on a specific theme resource ID, because the app likely has separate edit-screen theme variants. Instead I resolve the appcompat isLightTheme attribute on the activity's theme. I expect 0 for the default and a nonzero value after switching.

This test has no effect unless the activity applies the theme before it inflates its content. I still need to check where EditLoad sets its theme and how "defTheme" is read elsewhere. Then I can reuse that mapping instead of writing a second one. The one TypedValue is reused across both resolves. That is fine because resolveAttribute overwrites its data.